Several shop tests repeat the same low-level steps. One is waiting for every OkGo call to finish and then idling the main looper. The other is forcing a failed load-more page and waiting for the "网络异常" toast. The copies have drifted. Some reset the toast and some do not. Some check that autoLoadMore started and some do not. One waits on the toast count instead of the text. Tests should share one consistent way of doing both.

Right now GoodsCartTest has its own private settle(). MyOrderTest, GoodsInfoTest and SearchGoodsTest inline the same two steps: waitFor on the dispatcher's runningCallsCount reaching 0, then shadowOf(Looper.getMainLooper()).idle(). GoodsInfoTest even skips the idle in one place. The failed-page pattern is worse. MyOrderTest never calls ShadowToast.reset(), so a stale "网络异常" from earlier could satisfy its wait. The first use in HomeTest does not reset either. AfterSalesTest waits for shownToastCount() == 1 rather than for the text. I want both helpers in the ShopTestCase base class so every subclass gets them. settle() becomes public static, like waitFor. failLoadMore(refresh, path) becomes protected because it uses the instance's server.

failLoadMore queues a null answer for the path and resets toasts. It then asserts that autoLoadMore() returned true, so a load-more that never starts fails at once instead of timing out. Last, it waits for the exact error text. Using one reset-then-text wait everywhere removes the stale-toast risk. The base class needs imports for assertTrue, SmartRefreshLayout and ShadowToast. Callers drop the private copy and any unused OkGo and Looper imports. Each caller's next step is still to load the page again and check the count, so the tests keep pinning down that a failed page is asked for again.